One test in the antivirus scan test class keeps its own hand-written polling loop. It waits, for up to 60 s, until the antivirus screen has been shown a second time. That loop duplicates the existing helper that runs the looper until a given screen is showing. The goal is a single shared way to drive the looper until some condition holds, with one timeout and one pacing policy. Then a change to how long or how finely tests wait happens in one place, and no copy drifts out of step.

Right now `runUntil(MainActivity, String)` loops while `Start.screen(activity)` is not the wanted screen and less than 60000 ms of real time has passed. Each pass calls `Start.runFor(20)` and then `Thread.sleep(20)`, and afterwards it asserts the screen. The error-path test wants something slightly different. It records destination labels in `shownScreens` and must wait until "AntivirusFragment" turns up again after the progress screen. It can't use the helper, so it copies the same deadline, the same runFor/sleep pair and the same 60 s limit inline.

I'll pull the loop out into a `runUntil(BooleanSupplier)` that only polls and leaves asserting to the caller. The existing screen variant becomes a thin wrapper that passes `() -> Start.screen(activity).equals(screen)` and keeps its `assertEquals`. The listener test then passes `shownScreens.lastIndexOf("AntivirusFragment") >= 1`, which is the exact negation of its old loop condition `< 1`, so the behaviour stays the same. The condition-only helper deliberately doesn't assert. The caller's own `assertEquals` on the full `shownScreens` list after `Start.runFor(500)` already reports a timeout more clearly. Adding a generic assertion would only say "condition false".

I'm keeping the two overloads distinct by arity. A lambda argument resolves cleanly to the one-parameter version. I also need the `java.util.function.BooleanSupplier` import. No test logic changes: the existing tests should pass exactly as before, with the same waits and the same final assertions. The refactor will be verified by those tests still being green.